The QR scanning screen's code uses misleading names. The scanner field is typed as a ZBarView but is called mZXingView, which suggests the ZXing engine. The setup method is named initqa even though the screen is about QR scanning. Anyone reading or changing this activity is pointed the wrong way about which scanner library is in use and what the method does. Please rename these so the names match reality. The behaviour must stay exactly the same: camera start and stop, the scan box, and the low-light tip text.

QrActivity holds a field `private ZBarView mZXingView`. It is looked up from `R.id.zxingview` in `initqa()`, which `onCreate` calls after `setContentView(R.layout.activity_qr)`. The field drives the whole scanner lifecycle. `onStart` calls `startCamera()` and `startSpotAndShowRect()`, `onStop` calls `stopCamera()`, and `onDestroy` calls `onDestroy()`. In `onCameraAmbientBrightnessChanged`, the scan box tip text is read and written through it to add or remove the "环境过暗，请打开闪光灯" hint. The field's name says ZXing while its type is ZBarView, and "initqa" looks like a typo for "initqr". Neither is a runtime bug, but both mislead readers.

I'm doing a plain rename. The field becomes `mZBarView`, to match its declared type, and the method becomes `initqr`. The alternative the naming hints at would be switching the type to ZXingView so the name fits. That would change the scanning engine and needs a different dependency, which is far beyond fixing names. I'm also leaving the layout id `zxingview` as it is. Renaming it means touching the layout XML and possibly other references, and this work should stay within this file. The id name is a leftover worth noting, but harmless.

Every use of the field has to move together. That covers the assignment, `setDelegate(this)`, the four lifecycle calls, and the three `getScanBoxView()` accesses in the brightness callback. The call to `initqr()` in `onCreate` must match the new method name. `initqa` is public, so I'll search the project for outside callers before renaming. I'm keeping the brightness logic unchanged, including how it cuts everything from the first hint onward. The lifecycle order also stays the same: the camera stops before `super.onStop()`, and `onDestroy` runs before `super.onDestroy()`.

Since nothing about behaviour changes, a successful compile is the main check, because a missed reference would fail to build. After that, a quick manual check should confirm that the scanner still starts on entry and stops on leaving. It should also confirm that the dark-environment hint is added once and removed when the light returns.